Pulling down to refresh on the chat screens for friends, recent chats and friend requests does nothing useful right now, and may crash, because only one refresh kind is handled. Each of these lists should reload its data when the user swipes down.

The shared refresh listener `d.onRefresh` handles only kind 20 at present. Every other kind throws an IllegalArgumentException. That means the swipe-refresh layouts on the friends, recent and request fragments probably crash if they are wired to kinds 14, 16 and 17. I'll dispatch on those kinds before the existing kind-20 check and leave that path and its throw for unknown kinds as they are. For recent chats, the view model `j` reloads whenever a value is put into `b_3`, so I post Boolean.TRUE. The friends view model `nj.e` is refreshed by putting `b.getValue().o()` into `c_3`. The request fragment already has `refreshRequests()`, so I call that rather than poke `n.b_3` directly.

Each case returns right away so control never reaches the kind-20 check. The casts depend on the owner actually being the matching fragment, so the places that build the listener with kinds 14, 16 and 17 still need checking. A test should confirm that each kind triggers its reload, and that an unknown kind still throws.